The trade confirmation dialog, where a user re-enters the sale amount and accepts or rejects a trade, still calls helper and base-screen methods under names the rest of the UI no longer uses. Other screens now build their title bar, text inputs, root widget and background under the current names. This dialog has to follow the same conventions so that it compiles and behaves like its siblings. Accepting or rejecting a trade should still notify the listener, report the decision to the app state, and then leave the dialog.

Right now the dialog builds its amount input with UiFactory.createTextInput and its header with UiFactory.createCancelBox. It adds the header and content to root, styles root with UiFactory.getPanelStyle(), and handles menu commands in handleCommand. On accept it calls AppState.confirmTrade, and after either branch it calls ScreenManager.getInstance().sendKey(17). Sibling screens like RoomListScreen, HomeController and LoginForm now use createTextField, createTitleBarWithLeftItem, a rootWidget with addChild, and setBackgroundPainter(UiFactory.getBottomBar()). They have also stopped importing ScreenManager. This file is the odd one out.

I'll rename each call to match the siblings rather than keep compatibility aliases. Aliases would leave two names for the same thing, and the other screens have already moved. handleCommand becomes onCommand so that the base class dispatch, probably through BaseScreen or the command listener, reaches this method. I still need to confirm that signature. The trade call becomes AppState.acceptTrade, paired with the unchanged rejectTrade. The final navigation goes through unnamed.MainCanvas.getInstance().showScreen(17). I use the fully qualified name because a com.mg.ola.MainCanvas also exists, and I want the unnamed one.

The control flow stays the same. id 1 checks for empty text and returns early on the validation failures. id 2 rejects. Every path that doesn't return early ends at screen 17, and that also includes unknown ids. A test should check three things: accept calls listener.accept and acceptTrade, reject calls rejectTrade, and empty input leaves the dialog open.